The switch preference builds its accessibility content description from raw numeric resource IDs hard-coded in the code. These literals are unreadable and silently break if resource IDs are renumbered, so screen readers could announce the wrong text. The strings should be referenced through the generated resource class.

Right now `SwitchCompatPreference` picks one of four integer literals, depending on `isChecked()` and on whether the summary string is empty. It passes that literal to `getResources().getString`, with the title, and the summary when there is one, as format arguments. The result becomes the view's content description. Those literals only work while the build assigns exactly those IDs. Any change to the resource table would point them at unrelated strings, or at nothing.

I'll import `app.video.R` and replace each literal with its matching `R.string` constant, keeping the checked/unchecked and with/without-summary pairing exactly as it is. The names of those constants are unclear, but they match the existing IDs. The string resources themselves probably need checking, to confirm their format placeholders fit the argument counts. A test should pin down that each of the four state combinations sets the expected description text.